The cell-drawing routine in GridPainter is hard to read because its names mislead. The loop variable called y is really the horizontal position: it feeds the x coordinate of each rectangle and the column part of the cell index. The variable called x is really the row. The grid's top/bottom/left/right bounds are used to match those swapped loops, and the parameter is called "sur". I want names that say what each value means, with drawing output exactly the same as today.

Today drawCells walks an outer y from grid.top to grid.bottom and an inner x from grid.left to grid.right. It reads grid.cells[grid.width * x + y], so x selects the row and y the column. The drawing confirms it: y * grid.cellSize is passed as the horizontal coordinate to drawRect/fillRect, and x * grid.cellSize + table[5] as the vertical one. The isOpen calls follow the same pattern, with y * table[2] first and the x-derived value second. So y is really a column and x a row. The comments ("y = 3 tests 72", "only y = 0 is filled") repeat the mix-up, and the RenderContext parameter named sur with its canvas field adds little.

I'll rename rather than "fix" the geometry. Swapping expressions so that y becomes vertical would change which cells get drawn and where. That is a behaviour change, and nothing asks for one. So y becomes column and x becomes row. The loop bounds get names that say which axis they bound: a first and an end column for the outer loop, and a first and an end row for the inner one. The parameter becomes context, and its drawing surface becomes graphics. Those grid and RenderContext members are declared elsewhere, so every other use of them has to be renamed too. I still need to check the callers for that.

The condition mixes && and || without parentheses. I'll keep its shape exactly, so precedence stays the same, and only swap identifiers. The comments get the same renaming. A good test records the drawRect/fillRect calls and the colour set on a fake graphics for a small grid, with some empty cells and some cells in column 0. It then checks that the recorded calls are identical before and after the rename.